SegmentSelectHandler is typed against the opaque interface rd.k_2. Its field, its constructor parameter and a local callback all use that type, and the unit value is held as dd.s_2. That hides what these things are, which is a one-argument function and Unit, and it blocks callers that already pass plain Kotlin function values. The handler should use the standard Kotlin function and Unit types so its signature reads clearly and fits with neighbouring classes.

Today SegmentSelectHandler implements rd.k_2, and it stores onIndexChanged and a local callback as rd.k_2. Inside the method, the unit result is typed as dd.s_2 even though its value is dd.s_2.a. Neighbouring classes such as NotebookCellInspector, ChartDetailCardContent and ChartContentBuilder are moving to kotlin.jvm.functions.Function1 and Function0 for the same kind of callbacks. That leaves this handler inconsistent with them, and anything holding a Function1 would need a cast to pass it in. The fix is to implement Function1, use it for the field, the constructor parameter and the local callback, and type the unit local as kotlin.Unit.

I'm keeping the value dd.s_2.a and only changing the declared type. That is probably fine only if dd.s_2 is assignable to kotlin.Unit, so I still need to check that before relying on it. The mode semantics stay as they are: 0 logs NODE_SELECTED and anything else logs SEGMENT_CHANGED. The constructor's argument order doesn't move either, so call sites only need to compile against the new parameter type, and I still need to check every constructor call. A test should confirm that invoking the handler updates selectedIndex, forwards the index to onIndexChanged, and logs the right event for mode 0 versus a non-zero mode.